In the news list, a row whose news item has no author misbehaves. Tapping the avatar or the name area still tries to open the author's account page by the author's id. With no author present, that goes wrong instead of doing nothing. When such a row reuses a view that last showed a real author, the old follow button stays visible, so it looks as though there is someone to follow. Author-less rows should open nothing when their avatar or name is tapped, and they should show no follow button. The list test should cover this case.

In NewsListAdapter, the branch for a row without a user already clears the username and the avatar image. That way a recycled holder does not show the previous author. The same branch leaves followButton untouched, though, so whatever visibility the earlier bind gave it stays in place. The shared userClick listener is attached to both the avatar and the name area. It calls OfficialAccountActivity.start with news.getUser().getId() and never checks for a user. On a row whose user is null, that dereference fails when the listener runs. There is no author page to go to, so it should do nothing.

The fix is small. In the no-user branch I set followButton to GONE, next to the existing clears of the name and avatar. Inside the listener I check news.getUser() for null and start the activity only when a user exists. I could skip attaching the listeners for these rows, but then a recycled holder would keep the previous row's listener, which points at the previous author. Keeping one listener and checking at click time avoids that.

The test in NewsListTest extends the existing row test. It takes the holder at position 1 and first confirms that its follow button is visible, so the recycled case is real. Next it builds a NewsEntity from JSON with only an id and content, so the user is null. It swaps the adapter's list to two of these entities and rebinds the same holder at position 1. Then it clicks the avatar and the name area. It checks that no activity was started and that the follow button is now GONE. This needs Gson, Arrays, assertNull and the NewsListAdapter import. I also update the test's doc comment to mention the author-less row.